When opening a book is blocked with code 483, the handler opens the registered-devices screen through an unclear helper instead of the app's navigator. The device-limit messages are also reached through navigator entry points whose names are changing. All of this navigation should go through the navigator consistently, with the same behaviour the user sees today.

Today, for a code other than 480, 481 and 483 the handler shows the generic blocking message with R.string.reading_block_message_other, false and 2. For 483 it calls com.bumptech.glide.f_2.S0(activity), but only when activity is non-null. One else branch shows R.string.reading_block_message_accounts with false and 2, and the outer else shows the accounts message with true. The 483 route is the odd one out: everything else already goes through AppNavigator. The navigator's device-limit methods are also being renamed to showDeviceLimit$default and showDeviceLimit, so these call sites have to follow, keeping the same arguments.

I'll route 483 to a navigator method, showRegisteredDevices, that takes no activity and probably resolves the current activity itself. I still keep the activity != null guard so that a missing activity does nothing, exactly as now. DispatchingCallback makes the same S0 call on 483 in two places, so those need the same change. Tests should check four cases: 483 with an activity opens registered devices, 483 without one does nothing, other codes show the "other" message, and both accounts branches keep their boolean and default arguments.